In the people results on the search screen, each row's info line shows the sex label and the fan-count suffix as unreadable text, while the name, province and city read fine. Both labels should be proper readable words. The README start command should also save a picture of the search screen next to target/home.png, so anyone can see how search looks without clicking through the app.

Right now the start command launches the app and waits out the splash. It prints what Home lists, then measures the window's decor view at 480 by 800, lays it out, draws it into a bitmap and writes target/home.png. Nothing captures the search screen. The search page is opened from the title bar's right_btn and appears embedded inside TabMainActivity, so drawing main's decor view after that click should probably capture it. I don't want to paste the measure, layout and draw block a second time. Instead I'll move it into a small helper that takes the activity and an output path, then call it once for home.png and once for search.png after main.right_btn.performClick(). The helper measures and lays out before drawing, so the newly shown screen is sized correctly.

The unreadable labels come from inline literals in UserListAdapter. I'll replace them with localized string resources for man, female and the fans unit, fetched through the inflater's context. The search test should pin down the whole info line for two users. One is male with a province, a city and one follower. The other is female with empty location fields and no followers, so the separators and the zero count are checked too.